The create-vendor screen's view model starts a single-thread executor for its vendor, province and city repositories, but never stops it. Each time the screen's view model is discarded, a worker thread can be left behind. The executor should be released when the view model goes away, so threads do not pile up.

Right now the CreateVendorViewModel constructor makes a local ExecutorService from Executors.newSingleThreadExecutor() and passes that one instance to the vendor, province and city repositories. Because it only lives as a local variable, nothing in the view model keeps a handle to it after construction, and no one ever shuts it down. A single-thread executor's worker thread does not time out on its own, so every discarded view model probably leaves an idle thread running. The natural hook is onCleared(), which the framework calls when the ViewModel is finished. So I keep the executor in a field and call shutdown() there after super.onCleared().

I choose shutdown() over shutdownNow() so that any queued database or network work can finish instead of being interrupted halfway. The repositories hold the same instance, so I should check that none of them is used after clearing, because submitting to a shut-down executor throws RejectedExecutionException. A test should clear the view model and then check that the executor reports isShutdown().